The POS sales report ignores the start and end dates the user picks. Whatever range is chosen, searching always lists every activity row for the logged-in employee, and the net total covers all of them. Searching should return only that employee's rows whose date falls within the chosen range. When no row matches, the error/empty state should show. The report is not trustworthy for a given period until this works.

Right now PosSalesReportActivity reads the start and end dates into sd and ed. The existing comment admits they are unused. The query passed to getAllDataInActivityMasterTableBy is just " WHERE employee_id=" plus the int id, ordered by id DESC, and rawQuery gets null args. So the dates never reach SQL. I'll add "AND maked_date BETWEEN ? AND ?" and bind sd and ed as selection arguments rather than concatenating the date strings. The employee id can stay inline because it comes from Integer.parseInt, but the dates are free text from the fields.

That means DatabaseHandler needs an overload taking String[] args. The old one-argument version delegates with null so other callers keep working. BETWEEN is inclusive at both ends, and it compares text. That is only right if maked_date is stored in the same format as sd and ed, which I still need to confirm. The empty-result branch already hides views via cancelShimmer(false). In the existing report test I'll pick a range from two days back to yesterday and expect li_error_layout to be VISIBLE. Then I'll move the end date to today and expect the rows to be VISIBLE and txt_net_total to read "SR.15.50". That pins both the exclusion and the inclusive upper bound.